On the account screen, the exit button signs the user out only on the device. It calls the local sign-out, shows "已退出登录" and closes without telling the server. The server still holds the WeChat link for the user. Other open screens, such as settings, are not told to reload the profile, so they keep showing the signed-in state. Signing out should work like account deletion does. The server should drop the WeChat sign-in first, then the device should sign out and the open screens should refresh. If the request fails, the user should see a failure message.

Today, exitButton's anonymous listener calls signOut(), shows "已退出登录" and finishes, all at the same moment. The logoff path already works properly. logoff() posts an empty JSON body with the stored token to "/travelMap/mine/logoff" and checks ApiManager.isOk. On success it signs out locally, sends the "com.zenrera.hdearth.WX_LOGIN_EXIT" broadcast scoped to our package, shows "账号已注销" and finishes. On failure it shows "注销失败，请稍后重试". Sign-out skips the server call and the broadcast, which is why the server record keeps the WeChat value and settings never reloads.

I don't want to copy logoff() into a second method that differs only by path and texts. Instead I'll make it a parameterised leave(path, doneTip, failTip). Logout will call it with "/travelMap/mine/logout", "已退出登录" and "退出失败，请稍后重试". The logoff dialog's agree button will call it with the existing logoff values. The doc comment should cover both meanings. The server needs a logout endpoint at that path, probably with a matching handler in the test fake server, and I still need to check that. One behaviour change is real: the activity now finishes asynchronously after the reply instead of right after the click. If the request fails, the user stays signed in on the device, which is consistent with how logoff already behaves.

The account test has to change to match. It can no longer assert isFinishing() straight after the click. It should wait for finishing, then check that the local WeChat value is empty, that the server user's wechat field is empty, and that the last toast is "已退出登录". It should also wait for settings to show the guest ("游客") label. I'll also pin down the settings reload after logoff for a VIP user, because the non-VIP branch in SettingActivity has to reset the VIP labels and logo when the profile reloads.